Two problems come up when a trade result is saved from the editor. When a profession condition is deleted from an MMOCore-gated result, the deleted profession stays in the result's YAML file. On reload it comes back. Separately, if the result's file cannot be created, the error is silently ignored and things fail later with no clear cause. Saving should write exactly the current professions, and a failed file creation should surface with its real cause.

Today, when ConfigWriter finds no existing file for a result, it creates one under the data folder's results directory and looks it up again with ConfigMain.searchFileOfResult. The catch block for IOException is empty, so on failure `file` can stay null. That null is then passed to YamlConfiguration.loadConfiguration, and the error shows up there with no trace of why. I'll rethrow as UncheckedIOException wrapping the original exception. That keeps the method signature unchanged and preserves the cause. Logging and returning was the other option, but it would hide a failed save from the editor.

For professions, the writer sets mmocore.professions.N.name and .level for each key in key-set order, starting at 0. It never touches keys beyond the current count. If a file had entries 0 and 1 and one profession is deleted, only 0 gets rewritten and 1 survives. Setting the whole section to null before the loop fixes this. I'm placing that inside the hasMMOCoreProfessions branch. What happens when the last profession is removed still needs a look, because that case skips the branch. A test should edit a result with two professions, delete one, save, and check that both the file section and the reloaded result hold exactly one.